The error-reporting helper in WidgetAccess calls its logging and crash-reporting libraries through opaque names (`timber.log.a.a_4.b`, `io.sentry.d5.j`). Nobody can tell what it does, and it breaks as soon as those libraries are built normally. It should use their public, readable APIs while keeping the same reporting behaviour.

Right now the helper builds a message in a StringBuilder and sends it out twice. One call passes the Throwable separately to something in `timber.log` named `a.a_4.b`. The other passes the text plus the error to `d5.j` in `io.sentry`. Going by the comment and the argument shapes, these are probably Timber's error log and Sentry's captureMessage, but the names say nothing. Code that calls them only works against builds where those exact symbols exist. The other files in this change move to readable names in the same way: `EventReporter` replaces `r`, and ValnetiaWidgetImpl now implements its accessors as explicit getter methods.

I keep the behaviour exactly as it is and only swap the targets: `Timber.Forest.e(error, message)` and `Sentry.captureMessage(message + " " + error)`. I use `Timber.Forest` because this is Java calling Timber's Kotlin companion. The message is still built once and sent twice. A test should check that the Timber tree receives the Throwable together with the text, and that Sentry receives the text with the error appended.